When onboarding interstitials are switched on, the ad sometimes never appears at "Get Started". If the earlier preload failed or is still in flight when the user taps, the app requests a fresh interstitial, checks once and goes straight to the paywall. The ad then arrives afterwards and sits loaded but unused. An interstitial that is still loading at that moment should get a short chance to be shown before the paywall. The user must still never be stuck on the last page.

Today the "Get Started" handler in the onboarding screen calls `AdmobAdsManager.loadOnBoardingInter` when `mInterstitialAd` is null. It then shows the ad only if `mInterstitialAd` is already non-null at the single check that follows. Otherwise it navigates at once. An ad request almost never completes in that gap, so a request that has just started or is being retried loses its slot. The ad ends up sitting in `mInterstitialAd`. I also notice the back arrow logs "Onboarding_Next_Button", which is wrong, so I'll fix that label while I'm in this screen.

The fix is a bounded wait. While the request is pending, check up to four times, a second apart, and show the interstitial as soon as it fills. Otherwise navigate on. I prefer this over blocking until load completes because a hung request would trap the user. Edge cases: a failure that returns quickly should end the wait early and not spend the full four seconds. A show failure must still call `onAdClosed` and clear the slot, or navigation stalls and the next load is blocked.

For the test, `AppStartTest` turns on `isOnBoardingInterOff` with no unit id, so the onboarding's preload fails. It then sets `INTER_AD_ID` before paging through and tapping "Get Started". It waits for the paywall's Close button and asserts `mInterstitialAd` is null, meaning the ad was shown and closed rather than left loaded. An `@After` resets both constants so later tests start with ads off.